In IndexOfMass, the field that holds the last calculated body-mass index is named just `d`. That tells a reader nothing, and it reads the same as the parameter of `format`. The field should get a descriptive name so the index logic is easier to follow. Behaviour must not change.

Today `getIndex` stores the result of `calculate()` in the field `d` and passes it to `setProgress`. It then compares it against `intervals[0]` and the last element of `intervals`, and returns either " < 15", " > 40 " or the formatted number. Per the comment, this includes the -1 sentinel for missing data. `getIndexValue` returns the same field. The helper `format(Double d)` also uses the name `d` for its parameter, so a reader cannot tell at a glance which `d` is meant. I rename the field to `indexValue` and update every use of it in `getIndex` and `getIndexValue`.

The field has default (package) access, so I still need to check whether anything else in the package touches `d` directly. The compiler would catch that. I leave `format`'s parameter name alone; once the field has its own name, that parameter no longer causes confusion. No comparison, bound or string changes. An existing test on the boundary outputs and on `getIndexValue` after `getIndex` should still pass unchanged.